The group chat tests check sending, replies and reopening a group. Nothing checks what happens when a user deletes one of their own messages. Long-pressing my message and choosing delete, then confirming, should remove that message from the group's stored records on the server and from the chat screen. The AI members' replies to it should stay in the records. Without a test for this, a break in deletion, such as a wrong group id sent or the record left on the server, would go unnoticed.

Today the group chat test class opens a group, sends a message, and waits for the two AI members, Mira and Oren, to reply. It checks what is shown, what is stored locally, and what the stub server holds as records. No test covers deletion. I want one that goes through the same steps a user does: long-press the message content, pick the delete entry from the popup menu, and confirm in the dialog. Driving the real UI, rather than calling the view model directly, also checks that the menu and the confirm dialog are wired to the group's delete path.

The test sends "Good morning". It then waits until there are three records and three locally stored messages marked SENT. It finds the row whose texts contain the message. The chat drops a second long-press that comes within about a second, so I wait until more than 1100 ms have passed since the last click before long-pressing flMsgContent. The popup is a PopupWindow holding a RecyclerView, rvList. I pick its item by matching tvName against the dialog_delete string, since positions in the menu may shift. That needs a TextView import. The confirm button is tv_ui_confirm on the latest dialog, and I wait until it is shown before clicking it.

The test should pin down four things. Exactly two records remain. Those two are Mira's and Oren's replies to "Good morning", in that order. The message disappears from the screen. There is exactly one plot/deleteRecord request, and its plot_id is the group's id. Using single() on that request also catches a duplicate delete.